The image-loading calls in the favorite, home, person and list screens chain option methods such as diskCacheStrategy, override, placeholder and skipMemoryCache directly on the Glide request builder. These no longer fit the Glide API the project is moving to. The screens should build and load images with the same cache, size and placeholder behavior as before.

In JianyingFavoriteFragment the cover loader calls Glide.with(JianyingFavoriteFragment.this).load(data.getImage()), then diskCacheStrategy(DiskCacheStrategy.ALL) and override(270, 480) directly on the builder. That is the older Glide style. With the newer request builder, these options probably belong on a RequestOptions object passed through apply(). So these calls are the likely compile break. The same pattern shows up in the other Jianying fragments and in the adapters for home, likes, fans, focus and person works.

I'll keep the change mechanical: replace each option with apply(RequestOptions.xxxOf(...)) and keep the same values. That way caching, decode size and placeholders don't change. I could merge the two options into one RequestOptions, or add a shared helper, but a direct one-to-one swap is easier to review across many files. Each file also needs the RequestOptions import. Some files not covered here still need a check. There is no real logic to test, so I'll rely on a successful build and confirm the covers still load at 270x480 with disk caching.